Table cell models are split across two separate contracts: some implement HasValue and others ComposableCell. Columns therefore cannot treat every cell the same way for rendering and sorting. I want one cell contract that every table model follows, so sorting and rendering work uniformly across columns.

SimpleTableModel currently implements HasValue. It renders through ComposeCell, which picks an alignment from an exhaustive when over CellType and passes valueText, colorSignal, maxLines and a bold-or-null font weight to SignalTextCell. Its compareTo takes a HasValue, casts it to SimpleTableModel, and orders with compareValues, so a null value sorts first. SmartScoreTableModel follows the same pattern. SectorTableModel and the price models already use ComposableCell. I am moving everything onto ComposableCell and renaming its render method to Content, rather than keeping two parallel interfaces the table code has to bridge.

Because SignalTextCell's parameters become text, signal and weight, this call site has to follow. The mapping stays one to one, so behaviour does not change. Sorting semantics stay the same: comparing a cell against another model type still throws ClassCastException. The KDoc on compareTo still mentions HasValue and probably needs rewording. A test should pin down three things: null-first ordering, a cross-type ClassCastException, and bold versus normal weight.